In the splash screen's ad-config parsing, the Facebook Audience Network block reuses the local name `admb`, the same name the AdMob block uses. That makes the FAN code look like it reads AdMob settings. It should read clearly as handling the `adsfan` object, with behavior unchanged.

Right now, when `AdConfig.fanEnabled` is true, the code fetches the `adsfan` JSON object into a local called `admb`. It then pushes `fan_banner`, `fan_inters` and `nativefan` into `AdConfig.fanAdIds`. The AdMob block just above also names its local `admb`. The two blocks are separate scopes, so this compiles and works. The catch is that anyone reading or copying the code could easily mix up which object feeds which list. Nothing is functionally broken; the name is simply misleading.

I'll rename the local to `fan` inside the FAN block only. I'll keep the same keys, the same order of `add` calls, and the same `JSONException` handling, so nothing outside this block needs to change. A test would feed a response whose `adsfan` and AdMob objects hold distinct values, then assert that `fanAdIds` gets the three FAN ids in that order, exactly as before.